Reading an e-receipt response crashes in two situations. It fails when the response has more found nodes than reference nodes. It also fails when a response value that has to be checked against numeric ranges is not a number. In both cases the reader should skip the unmatched or non-numeric data and keep going, not throw.

In the first loop, each found node is paired with a reference through referencdNodes.item(i - removedCount). Rejected nodes shift the index back so that the next found node takes the same reference. If the found nodes outnumber the references, item() returns null and getTextContent() throws a NullPointerException. Once the references run out, no later index can reach a valid one, because the index never decreases. So when the reference node is null I stop pairing and break out of the loop. I don't skip with continue, since that would only hit the same null again. Nodes already paired remain in referenceAndFoundValue.

In the range loop, Integer.parseInt(responseValue) is called only when range entries exist, and a non-numeric value currently throws NumberFormatException. Such a value cannot match any range, so I catch the exception and break out of the entry loop. The same value would fail again for every entry. Tests should cover more found nodes than references with no crash, and a non-numeric value checked against ranges, expecting no exception and no range match.